The order list's binding code keeps a second name for the view holder only so the address lookup callback can reach the card. That extra alias makes the code harder to follow. I want the callback to use the holder directly, with the list behaving exactly as it does now.

When a row is bound, the code tags the card's itemView with the order it shows. Just before that, it copies holder into the final local holderForThr. Later, an address lookup posts a Runnable through runOnUiThread, and that Runnable uses the copy. It returns early if the tag no longer matches post. Otherwise it writes upLoad into textView_boardContent and downLoad into textView_latContent. The copy exists only so the anonymous class can capture the holder. Java allows an anonymous class to capture holder itself if holder is final or effectively final, so the alias adds nothing. I plan to delete it and have the Runnable refer to holder.

The one thing to confirm is that holder is never reassigned in this method. It needs to be effectively final, or declared final in the signature, or the capture will not compile. I'll look at the method declaration. Nothing else depends on the alias. The stale-card check must stay exactly as it is: it compares by identity against the tag, so results that arrive after the card has been rebound are still dropped. A test should pin that down by rebinding a holder to a different order before the lookup finishes, then checking that the text fields keep the newer order's values. A similar local alias, mCurrentLocation in onLocationChanged, goes away in the same cleanup.